A background colour written as an rgba string with spaces after the commas, such as "rgba(255, 0, 0, 0.5)", crashes TextImageView or is rejected, even though that spacing is common CSS style. Such strings should parse the same as their unspaced form.

In TextImageView, an rgba background string has "rgba" and the parentheses stripped and is then split on commas. The first three pieces go straight to Integer.parseInt. Because of that, " 0" with a leading space throws NumberFormatException. The alpha piece goes through Float.parseFloat, and Java's float parsing tolerates surrounding whitespace, so only the three integer channels fail. The simplest fix is to trim each channel before parsing. Splitting on a regex such as ",\\s*" would be the other choice, but trimming also covers a space before a comma and keeps the split as it is. The rgba and rgb branches in the color parser in Format have the same flaw and get the same trim, so both paths stay consistent.

A test should cover spaced and unspaced rgba strings giving the same colour. It should also check that the truncating alpha scale is unchanged, for example 0.5 becoming 127.